A bramble bear cub that a player hurts turns and fights instead of running away, even though only cubs are supposed to panic. The live creature tests should catch this and a few other behaviours that are not covered. A hurt cub should flee and leave the player at full health. After being knocked out of its float by damage, an otter placed in the lake should go back to floating. A wyvern's breath should repeatedly hit a creature standing in its cone for the whole breath phase.

In BrambleBearEntity the MeleeAttackGoal sits at priority 1 and the cub-only PanicGoal at 2. Lower numbers win in the goal selector, so when a cub is hit by a player the melee goal takes over and the cub attacks back. The panic override of shouldPanic, which checks isBaby, is never given the chance to run. The fix is to swap the two priorities so panic outranks melee, and to reword the comment to say so. Adults still never panic because of the isBaby check, so they keep fighting. Changing the override's condition would not help, because the ordering is the problem, not the condition.

The new cub test spawns a bear, makes it a baby, hurts it with a playerAttack source, ticks 40 times and asserts that the player's health still equals its max. That is the user-visible outcome, and it does not depend on path details.

While I'm in CreaturesLiveTest, I want to extend the otter test. After the hurt clears isFloating, I move the otter into the lake at Launcher.LAKE + 10 and tick only its goalSelector, for up to 2400 iterations, until it floats again. That proves floating resumes instead of only testing that it stops. For the wyvern, I pin the golem with setNoAi, target it and start the BREATH phase. After BREATH_TICKS ticks I expect max health minus 8 × 3, meaning eight hits of 3 each. That exact count is what guards the every-fifth-tick cadence, so the expected value has to match the phase length.